Every Robolectric screen test, such as SignInTest, repeats the same fake portal server plumbing: a `server` field, a `@Before` that starts `PortalServer`, and an `@After` that stops it. Each new test copies this. The wanted outcome is one shared place that owns the server lifecycle. Tests should only add their own setup, such as a fresh install.

SignInTest keeps its own `PortalServer server` field today. Its `setUp` calls `PortalServer.start()` and then `Screen.freshInstall(server)`, and a `tearDown` annotated `@After` calls `server.stop()`. LaunchTest, FollowTest, PushTokenTest, LinkTest and the rest repeat this boilerplate almost verbatim, and some of them have no setup beyond starting the server. I'll move the lifecycle into a base class, `com.ixsavan.android.ServerTest`, which exposes `server` to subclasses. Each test class then extends it. A JUnit rule would also work, but every test already reads a `server` field, so inheritance changes the least.

JUnit runs a superclass `@Before` ahead of a subclass `@Before`, and a superclass `@After` after the subclass's. So in SignInTest, `server` is already running when `setUp` calls `Screen.freshInstall(server)`. The subclass method is named `setUp`, so the base class's start method needs a different name. Otherwise it would be overridden and never run, and `server` would stay null. SignInTest no longer needs the `org.junit.After` import. The base class needs `server` to be protected or public to reach across packages, which is worth a check. The whole suite passing under the new layout is the test.